The login screen breaks or goes silent in several social sign-in cases. A Google account with no display name sends a null name to the server. A Twitter account that hides its email passes a null email along. A Twitter lookup failure gives the user no feedback at all. Returning from a sign-in activity with no result data, or with an extra whose value is null, ends in a logged exception and nothing on screen. Tapping sign-up does not record which action the user chose. Logins should carry empty strings instead of nulls, and every failure path should tell the user something.

Right now the Google login path puts acct.getDisplayName() straight into requestParams, and the Twitter success callback reads result.data.email directly. Either value can be null when the provider has no data, so the server receives null fields. The Twitter failure callback is empty, so an error there leaves the user with no message. In onActivityResult, data.getExtras() is called without checking data. A cancelled or empty result therefore throws, and so does a null extra in the logging loop, because value.toString() and value.getClass() are called on it. The catch block only logs, so the user sees nothing happen. In onClick, the sign_up case calls checkUsername() without setting loginAction. Whatever later code reads that field probably gets a stale value from an earlier action.

I'm fixing each spot where it happens rather than wrapping more code in try/catch. I default the display name and email to "" so the request keeps the same keys with empty values. I guard data with a null check that yields a null bundle, which falls through the existing bundle != null check. In the logging loop I pass value itself to String.format, which prints "null" happily, and I only call getClass() when value is non-null. For feedback I reuse what the file already has. The Twitter failure shows a snackbar on parentLayout; the only snackbar helper I'm reaching for is showSuccessSnackbar, whose name is odd for an error, so I should check whether a more fitting helper exists. The catch in onActivityResult shows a simple dialog. On sign_up I set loginAction = 1 before checkUsername(). I still need to check that 1 is the value the rest of the class expects for sign-up.

Tests should cover a Google account with a null display name, which should send an empty name. They should cover Twitter with a null email and a Twitter failure, which should show the message. They should cover onActivityResult with null data and with a null extra, which should not throw, and they should confirm that a thrown exception shows the dialog.